ContentActivity's action button stops responding when its ButtonViewModel is text-only. The screen installs its own click listener, but the group-tap binding adapter, given no callback, wipes that listener out. A missing callback should leave whatever listener the screen installed in place.

Right now setOnGroupSingleTapEx runs over the view plus any groupTapViews. With a non-null callback it installs a group single tap on each one. With a null callback it calls setOnClickListener(null) on each one. Data binding invokes the adapter with a null callback whenever the ButtonViewModel has no tap action, which is the text-only case. ContentActivity sets its own listener on the action button, probably before the binding runs, so the null branch silently removes it and the button goes dead.

I'm dropping the null branch entirely, so a null callback leaves each view's existing listener alone. The other choice would be to make ContentActivity install its listener after binding, but it would be fragile to depend on that ordering. The trade-off is that switching a bound view from a callback to null keeps the old group tap attached. I accept that, and the KDoc should say so. A test should check both cases: a pre-set listener still fires after binding with a null callback, and a non-null callback still installs the group tap on every view in the group.